The chat detail screen reads the contact's stored record directly from the UserInfo bean, so database lookups live in the data class. Record lookups and updates for this screen should go through a single database access layer. The screen's behaviour should stay unchanged: use the cached record if there is one, otherwise ask the server.

Today ChatDetailActivity calls UserInfo.queryUserInfoByJid(jid) in its setup. If that returns null, it asks BuddyRequestApi for the record with a UserInfoLoadListener. Otherwise it binds the cached record right away. The bean therefore does its own querying. Other pieces tied to this screen also touch the stored record: the handler that reloads on info or relation changes, and the auto-destroy toggle. They should all go through one place, UserInfoDAO, which offers queryUserInfoByJid and updateDestroy. So in the activity I swap the bean call for UserInfoDAO.queryUserInfoByJid and add the dao import. The null check and the fallback to the server stay exactly as they are.

The DAO method has to keep the same contract, returning null on a cache miss, or the server fallback never fires. Other callers of the bean's query method probably exist elsewhere and need a look before the bean's method can go. A test should check that a cached jid binds at once, and that a missing jid triggers queryUserInfo and binds nothing until the server replies.